The directory picker dialog in the export package is written against opaque single-letter support-library classes and methods (aa, ab, a(), b(), c()) rather than the documented AppCompat alert-dialog API. Nobody can tell at a glance which call sets the title, the view or the buttons, and the code depends on names that are not part of the public API. It should read and build against the standard AppCompat AlertDialog with no change in behaviour, matching the other export and share dialogs.

Today DirectoryPickerDialog creates an ab builder and chains a(title), c(layout), a(select, null) and b(cancel, null), then ends with c(). It then calls a(BUTTON_NEGATIVE) and a(BUTTON_POSITIVE) on the resulting aa to recolour the cancel button and attach DirectorySelectListener. I read these as the AppCompat AlertDialog.Builder's setTitle, setView(layoutResId), setPositiveButton, setNegativeButton and show, and AlertDialog's getButton. The final c() has to become show(), not create(). getButton probably returns null until the dialog is shown, and findViewById for the directory_picker__dir path view only finds it once the layout resource passed to setView has been inflated, which show() does. The order matters too: pathView must still be assigned before setupList, because navigateTo writes the path into it. The positive button stays registered with a null listener and gets its click handler afterwards. That is why confirmSelection can dismiss the dialog only for a writable directory and otherwise leave it open with a toast.

The same renaming probably applies to ExportDialog and ShareDialog, to the activities that extend ac (AppCompatActivity), and to their calls to a(toolbar)/f()/b(true), which become setSupportActionBar and the action-bar display flags. A test should check three things: picking a non-writable directory keeps the dialog open, the negative button gets the dialog_nagative_button colour, and the path text view is found and filled for the initial directory.